The gallery data model has a private field that remembers the first item of the latest recent-images load, and its name carries a typo ("fist" where "first" is meant). The same misspelling appears in the doc comment for the method that builds the recent folder. This makes the code harder to read and search. Rename the field so it is spelled correctly everywhere it is used, with no change in behaviour.

The field `fistRecentItem` is set in the message handler when `msg.arg1 == 1`. It holds `imageEntityList.get(0)` when the list is non-null and non-empty, and null otherwise. Later, the method that inserts the "最近项目" folder at index 0 reads it to fill `recentFolder.firstImagePath`, but only when it is non-null. The doc comment on that method names the field as well. The name is a misspelling of "first", so anyone grepping for "firstRecent" misses it, and it reads oddly next to `firstImagePath`.

The fix is a plain rename to `firstRecentItem` at the declaration, at both assignments in the handler, at the null check and read in the folder-building method, and in the javadoc text. The field is private and nothing else in the project changes with it, so probably no other code refers to it. I still want to confirm that no reflection or string lookup uses the old name. Logic, null handling and the `recentCount` update stay exactly as they are. No new test is really needed. Any existing test should still show that the recent folder gets the first image's path after a non-empty recent load, and leaves the path unset when the load was empty or never happened.